When one entry's audio is playing and I open another entry and tap to play its audio, a failure loading that second audio goes unnoticed. No audio error dialog appears, and the audio bar can be left showing its spinner as if still loading. A failure should produce the same audio error message as any other audio error, and the spinner should go away. Otherwise the user waits on a spinner that never resolves and never learns the audio could not be played. A test should cover this case alongside the existing test where the second entry's audio plays and replaces the first.

`AudioClient.start()` prepares the audio given to the last `start(...)`. When `bound` is false, it starts the service, calls `bind()`, and then calls `prepare()` right away. Binding is asynchronous, though. The callback that carries `onPrepared` and errors is only registered in `AudioConnection.onServiceConnected`, through `binder.registerCallback(client.callback)`. So a prepare sent before the connection arrives can fail with nobody listening. In the scenario I care about, replacing the playing audio with another entry's audio probably goes through `stop()` dropping the binding, so this is exactly the path taken. The failure never reaches the activity, no dialog appears, and the spinner stays. On success the same race probably only works by luck of timing.

Rather than retry or poll, I want the prepare to wait for the connection. `AudioClient` gets a package-visible `prepareOnConnect` flag, set from the result of `bind()`. `start()` calls `prepare()` itself only when that flag is false. That covers two cases as before: the client is already bound, or `bind()` failed, in which case preparing immediately still behaves as it does now. `AudioConnection`, after registering the callback and calling `client.register()`, checks the flag, clears it before calling `prepare()`, and does this before notifying the listener's `onBound()`. Clearing the flag first means a later reconnect won't prepare a second time.

For the test, I'll pull the evening feed item and its URL out of `listenAgainKeepsThePlayingAudioAndAnotherEntrysAudioReplacesIt` into a shared constant and a helper, so both tests use the same second entry. The new test plays the morning audio and asserts it is playing. Before that, it makes `ShadowMediaPlayer` throw an IOException for the evening data source; afterwards it opens the evening entry and taps play. It should assert that the latest alert dialog shows `audio_error_message` and that `audiobar_spinner` is hidden. The existing replacement test should keep passing unchanged in behaviour.